The phone-authentication screen does not build. Its captcha-check call has no matching method on the API service. The shared Gson setup also calls a builder method whose meaning is unclear. I want phone verification to compile and work against user/provingCaptcha.mxd, with a well-defined JSON configuration.

The shared Gson in ReactiveApiClient sets the date format and then calls `.a()`. That name is unclear and does not say what serialization behaviour is intended. I am replacing it with `serializeNulls()`, so null fields are written explicitly instead of dropped. The new request beans have many public String fields, and some will often be unset. I still need to check whether RequestBuilder or anything else serializes with this Gson, and whether the backend accepts explicit nulls. If they do, that is the edge case a test should pin down: a bean with a null field should produce `"field":null`.

PhoneAuthActivity calls `provingCaptcha` on the service with a `Map<String, String>` from RequestBuilder.build. The interface only has `verifyProvingCaptcha` for user/provingCaptcha.mxd. I could rename the caller, but a separately named, form-encoded `@FieldMap` method for the phone flow reads more clearly and leaves the intermediate-auth path alone. A test should check that it posts to that path with the map's fields.